The settings screen shows the licence text in a list, and long text is split into several list entries. No test checks that those entries together still hold the whole text, mainly where a cut has no line end, '.' or ';' to land on. That path should be covered so text loss cannot slip in.

The existing test in SettingsActivityTest waits for the licence list's adapter, then checks that a short licence comes out as exactly one item equal to the original. That covers the simple case only. From the test's wording, setLicenseText probably cuts long text into pieces, preferring line ends, '.' or ';'. The risky case is a run with none of these, where the cutter has to fall back to a hard split. An off-by-one there could drop or repeat characters, and nothing would catch it. I still need to look at the splitting code itself, but this is a test-only change.

I will reuse the same activity and list. I build a long text from the licence followed by 12000 'x' characters, which leaves a long stretch with no delimiter, and pass it in as a SpannableStringBuilder, since the method takes a CharSequence. Then I join every adapter item in order and assert the result equals the input. That pins down "no loss, no duplication" without fixing where the cuts fall, so the piece size can change later without breaking the test.